The transaction wrappers in TransactionCallable call the insert adapter through single-letter methods: `f` for one entity and `g` for a list. This happens for chat sessions, drafts, grading results and mistakes. Anyone reading or changing these paths has to look up what `f` and `g` do before trusting that the right write runs inside the transaction. The adapter's single and list inserts should be callable by descriptive names, so that each transaction body reads plainly as "insert one" or "insert all". The transaction behaviour must stay exactly the same.

Every branch in TransactionCallable follows the same shape. It takes the database cast from `_this.store` or `_this.database`, begins with `db.b()`, performs one write on the `MultiEntityInsertAdapter`, marks success with `db.l()`, and ends in a finally block. The existing comment notes that `db.i()` in the finally block ends the transaction without `db.l()` if the write throws. The single-entity branches (ChatSessionEntity, DraftEntity, GradingResultEntity, MistakeEntity) call `f`. The list branches call `g` with an `ArrayList`, through either `_this.dao` or `_this.insertAdapter`. Nothing in these bodies tells a reader which call is the single insert and which is the batch.

The narrowest fix is to rename the two adapter entry points to `insert` and `insertAll` and update each call site. I keep the casts, the argument types and the begin/success/end ordering exactly as they are. I am not reworking the transaction helper into something more general. The bodies already work correctly and only read poorly. Changing the control flow would put at risk the guarantee that `db.l()` runs only after the write returns. The odd names `D3.q_2` and `D_2.a` I leave alone, because renaming them touches much more code and is a separate job.

`MultiEntityInsertAdapter` itself has to declare `insert` and `insertAll`, probably by renaming `f` and `g`. Every other caller of `f` and `g` across the project then needs a look. A missed caller becomes a compile error, which is acceptable. The real trap is an overload where `insert` takes a List and is silently chosen instead of `insertAll`, so I will check the parameter types. A test should pin down two things for at least one single and one list branch. First, a successful call writes the rows and commits. Second, a write that throws leaves nothing committed.